On the interest trades screen, if the user switches to a different item while a trade query is still running, the switch is silently lost. When the query returns, the list shows trades for the previously selected item, and the top summary may keep stale data, even though the screen now claims to be on the new item. After any item change, the list and summary should end up reflecting the item that is currently selected.

Today getData refuses to start while isShowProgress() is true, so an item change that arrives mid-query never gets its own query. Worse, the background task reads mEventInfo.code when it builds the QT08 request, so which item it actually asks for depends on timing. Its result handler then fills the list regardless of whether mEventInfo has moved on. onUpdateEventChanged also leaves mTopSummaryInfo alone, so the summary for the old item can linger. The real cause is that the query is not tied to the item it was started for.

I'll capture the event info in a local when getData starts and use that for the request. In the completion handler, after hiding progress and resetting the empty view, I compare it against the current mEventInfo by reference. If they differ, I drop the stale result and call getData(false) for the current item. Queuing a pending flag or cancelling the task would be more machinery than this needs. A plain refresh during a query is still dropped, as before, and the comment should say so. Clearing mTopSummaryInfo on an item change stops the old summary from showing; I still need to check that the code using it handles null. If there are several rapid changes, only the newest item is queried once the running query returns. A test should switch items mid-query and check that a second QT08 goes out with the new code and that the first result is never shown.